The translucency check in BSAActivity obtains a TypedArray of the window's styled attributes through obtainStyledAttributes and never recycles it, so every call leaks a pooled resource. It should release that array on every path, including success and exceptions. The result the check returns must not change.

Right now isTranslucentOrFloating reflectively loads the internal Window styleable array and passes it to obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. That array is a local val inside the try and is never recycled. On the exception path the method prints the stack trace and returns false, and the array is leaked there too. TypedArrays come from a shared pool and are meant to be recycled.

Recycling right after the invoke would miss the exception path and the early return. So I'll hoist ta out as a nullable var before the try and recycle it in a finally with a safe call. This covers the case where the failure happens before obtainStyledAttributes runs and ta is still null. The finally runs after the invoke has already read the array, so recycling it there cannot alter the result. A test should check that the returned value is unchanged and that no exception escapes when the reflection lookup fails.